When a returning user picks a new language and applies it, the app restarts through the splash screen and then goes straight to the main screen or the paywall. It should behave like the language screen's English branch: if the user has not yet seen the HowToUse onboarding and the featureScreenMode remote setting is "on", the restart should lead to the onboarding. Without this, users who change language miss the onboarding.

Today AdResultCallback chooses the splash's next screen in a fixed order. If IS_ALREADY_LAUNCHED is not set, it goes to Language. Otherwise premium users go to MainActivity and everyone else goes to NewPremiumActivity. The splash cannot tell a plain cold start from the restart that the language screen triggers after Apply. The language screen calls recreate and then starts SplashActivity with a bare intent, so the English-branch rule about the onboarding is lost. I'll have the language screen's restart put a boolean extra on that intent and expose its name as a public constant, LANGUAGE_CHANGED, on AdResultCallback. The Kotlin click handler can reference that constant instead of repeating the string. In the callback, a new branch goes after the first-run check and before the premium check. It sends the user to FeatureActivity when the extra is set, "FirstTimeLaunched" is still false in the store, and config.AppSettings.featureScreenMode equals "on". Comparing with "on".equals keeps a null setting from crashing and makes it count as off.

I'm keying on the intent extra rather than on preferences alone. A normal cold start should keep going to the main screen or paywall even when the onboarding is unseen, because the paywall path now routes to HowToUse on its own the first time. The first-run language path keeps priority. A test should pin down four cases: a restart with the extra, the setting "on" and FirstTimeLaunched false reaches FeatureActivity; with FirstTimeLaunched true it falls through to the premium check; with the setting anything but "on" it does the same; and a launch without the extra never reaches FeatureActivity.